The startup class hard-codes the symbol file location as "../io/symbole.csv" and passes a bare 2 as the frame's layout mode. IOHelper uses the same path and file name separately. Both values should come from the shared configuration so they stay in sync and the literal 2 stops being a magic number.

Right now main resolves "../io/symbole.csv" relative to the Start class, turns it into a File and hands it to IOHelper.loadFile. The GUI is then built from the Conf geometry values plus a literal 2 as its last argument. IOHelper keeps its own copy of the same folder and file name in curBasePath and curFileName. If one copy is edited and the other is not, startup loads one file while saves go somewhere else. I'll have main and IOHelper both read Conf.DEFAULT_BASEPATH and Conf.DEFAULT_SYMBOLSFILE, which gives one definition.

The 2 refers to a mode from the torrolia frame library, so I'll import TFrame and use its named constant V_FLEX rather than add a copy to Conf. That keeps the meaning tied to the library. I need to confirm V_FLEX really equals the old 2, or the layout will change without warning. The concatenated resource path has to resolve exactly as before, with the trailing slash in the base path. A check should confirm that the symbols still load at startup and that the frame lays out as before.